The controller's accessor for the registered frame-buffer receiver is named getFrameBufferReceiver2. The trailing "2" is unexplained, and it does not match the public static getFrameBufferReceiver that ScreenRecorder already exposes. Every ScreenRecorder method that forwards buffer work or queries, such as cancel, dequeue and queue buffer, width, height, frame rate and error notification, goes through this oddly named accessor. The accessor should be called getFrameBufferReceiver on every controller variant, and all callers should use that name. The name then says what it returns, and the API is consistent across the project's copies. Behaviour must not change.

Right now, each static method in ScreenRecorder that forwards to the receiver calls controller.getFrameBufferReceiver2(). It null-checks the result and then calls the receiver method. The affected methods are cancelBuffer, dequeueBuffer, getFrameBufferHeight, getFrameBufferWidth, getFrameRate, notifyError, queueBuffer, and the static getFrameBufferReceiver, which returns the receiver's binder or null. On the controller, the accessor simply returns the frameBufferReceiver field. Nothing in the code explains the "2". I want the name to say what the method does.

I'm doing a plain rename, not adding a new method and deprecating the old one. Keeping both would leave two names for the same getter and would not make anything clearer. The getter is a one-line return of a field, so nothing about its behaviour changes.

A static getFrameBufferReceiver already exists on ScreenRecorder and returns an IBinder. The new controller method has the same name but lives on a different class, takes no parameters and returns IFrameBufferReceiver. The static method calls it through the controller reference, so there is no overload clash or accidental recursion. I'll keep that in mind in case anyone reads the static method and thinks it calls itself.

What else has to change: the project has several ScreenRecorderController classes and several ScreenRecorder classes, and all of them need the rename together. If any one is missed, that tree will fail to compile. I still need to search the whole project for any remaining getFrameBufferReceiver2 references, including possible callers outside ScreenRecorder. Within ScreenRecorder, the parameter names and the null-handling branches stay as they are.

For testing, a test should check that the controller's getFrameBufferReceiver returns whatever receiver was registered, and null when none is registered. It should also check that the ScreenRecorder forwarding methods still return their defaults when there is no receiver: -1 for the buffer calls and 0 for width, height and frame rate. The static getFrameBufferReceiver should still return null in that case and the receiver's binder otherwise.